The global search list does not build, or reads as if it cannot. It registers its divider decoration through an opaque call `g(...)`. It constructs its vertical layout manager without a context. It maps child views to adapter positions through calls named `K` and `g`. It also compares item types against a bare `1`. I want the view to use the normal RecyclerView API and named view types, so it compiles and is readable. Divider behaviour around headers and the last row must stay the same.

Today the constructor passes a DefaultDividerDecoration, with the SeparatorDecorationFilter and a bottom side, to a method called `g`. It is unclear what that is, and it is plainly meant to be `addItemDecoration`. The LinearLayoutManager is built from orientation and reverse-layout flags only. RecyclerView's LinearLayoutManager takes a Context first, so I pass the constructor's `context`. In the filter, the child at a layout index is turned into a ViewHolder via `RecyclerView.K(...)`, and its position is read via `holder.g()`. The intent is clearly `getChildViewHolder` on the recyclerView and then `getAdapterPosition`. I keep the existing null check that falls back to NO_POSITION. I'm not sure `getChildViewHolder` can return null here, but the guard costs nothing.

The skip rule stays the same. There is no divider when the current item is a header, when adapterPosn is at or past itemCount - 1, or when the next item is a header. The magic `1` becomes `GlobalSearchAdapter.ViewType.HEADER`. I still need to confirm that constant exists and equals what `getItemType` returns for headers, probably an int.

One edge case is NO_POSITION during layout or animation. There `getItemType(-1)` is evaluated before the bounds check, so I should confirm `getItemType` tolerates it. A test should pin three cases: no divider under the last item, none above or below a header, and dividers between consecutive non-header rows.